Several activities (Queue1Activity, Port8Activity, Callback1Activity, Hostname6Activity and others) read the process name from /proc/<pid>/cmdline before writing it to a pid file on /sdcard. Each read opens a BufferedReader over a FileReader and never closes it, so every call leaks a file descriptor until garbage collection reclaims it. These paths can run many times, and leaked descriptors add up and cause lint warnings. The process name should be read exactly as today, with the same content and the same null case, but without leaving the file open.

Today each branch that handles older API levels builds a BufferedReader inline over a FileReader on "/proc/" + myPid + "/cmdline", calls readLine on it, and drops the reader. Nothing holds a reference, so nothing can close it. The underlying FileReader keeps its descriptor until the object is finalized. This is the cause. The read itself is correct: readLine returns the whole NUL-separated content, or null for an empty file. That null then appends as text such as "null4787", and the surrounding comments describe this.

The smallest fix keeps the pattern and names the reader. I assign it to a local, processNameReader, call readLine into processName as before, and then close the reader. Closing the BufferedReader also closes the wrapped FileReader. The resulting string does not change, so the file-exists check and the write to /sdcard/pid_*.txt that follow behave as before. I could have used try-with-resources. But these blocks already sit inside a try, and I want the edit to look the same everywhere. Probably the project's minimum API level also makes the explicit form the easier choice, though I still need to check that. The same edit has to go into every copy of this snippet: the four in this activity, and those in Port8Activity, Callback1Activity, Hostname6Activity and the other files that share it. In Callback1Activity the old read is split across two lines.

A test should pin down that processName is unchanged, including the null result for an empty cmdline. It should also check that the descriptor count does not grow when the normal path runs many times.